The friends list adapter talks to the realtime database and the image loader through short, cryptic package and method names (calls like `FirebaseDatabase.b().c().l(...)`, `Glide.d(context)`, `.j(...)`). It also reads user profiles by reaching into internal fields of the snapshot. Nobody can tell at a glance what these calls do, and the code depends on internals it does not own. The adapter should use the standard public Firebase Realtime Database and Glide APIs, so it is readable and maintainable like the other adapters. Friend lookup, avatar loading and the status button must behave exactly as they do now.

Today `senterInfo` asks once for the `User/<userId>` node. When the snapshot reports it exists, it builds a `UserProfile` by passing `dataSnapshot.a_4.d.getValue()` to `CustomClassMapper.b`. It then sets the name and, inside a try that catches `IllegalArgumentException`, loads the avatar with a person drawable on both sides of the request options. The second lookup queries `Friends/FrinedList/<currentUId>`, ordered by `friendUid` and equal to `other_uid`. It sets the status button to `GONE` when something matches and to `VISIBLE` otherwise.

The root problem is the import block. It pulls everything from packages like `e.g.e.o` and `e.d.a`, whose names are unclear, and almost every call is a single letter. The profile read is worse: it walks two internal fields of the snapshot and calls a mapper class directly. Reading the call shapes, the mapping is fairly clear:
- On the database side: `b()` then `c()` give the instance and root reference, `l` is `child`, `g` and `d` are `orderByChild` and `equalTo`, the listener-taking `b` is `addListenerForSingleValueEvent`, and the snapshot's `b()` is `exists()`.
- On the Glide side: `d` is `with`, `i` is `setDefaultRequestOptions`, `n` is `load`, `v` is `into`, and `j`/`f` on the options are `placeholder`/`error`.

The adapters being converted alongside use exactly these public names, which supports the reading.

For profiles I'll use `dataSnapshot.getValue(UserProfile.class)` and drop the mapper import entirely, rather than keep `CustomClassMapper` under a proper name. The public method does the same conversion without touching snapshot internals. I'm not adding a wrapper or helper layer either. Direct calls match the sibling adapters and keep the change mechanical.

Behaviour has to stay put:
- Both reads stay single-value listeners, not persistent ones.
- The path literal "FrinedList" keeps its spelling, because a corrected name would read a different node.
- `senterInfo` keeps its name.
- Both visibility branches still set the button explicitly, which matters for recycled rows.
- The `IllegalArgumentException` catch stays around the image load.
- Default options are still set on the shared `RequestManager` exactly as now.

`getValue` could in principle return null on an odd node, but the `exists()` guard is unchanged, so that risk is neither added nor removed here.

The same migration is happening in the comments, blocked-friends and news-stories adapters. Other files still need a look for leftover short-package imports. The build configuration probably needs checking to confirm the standard Firebase database, Glide and tasks artifacts are declared directly.

A test should pin down:
- The exact query: path `Friends/FrinedList/<uid>`, ordered on `friendUid`, equal to the other uid.
- The button being `GONE` when the snapshot exists and `VISIBLE` when it doesn't.
- A `User` snapshot mapping to a profile whose name lands in the text view.
- The avatar request carrying the person drawable as both placeholder and error.